The blob model in PublicationStructure uses field names that do not match the XML it is parsed from or what the fields mean. A video's path sits in a field called title, an image's path and caption are called code and name, an answer-image's question and answer images are also code and name, and an animation's width and height are start and end. The blob fields that hold these values have similarly unrelated names. This makes the parsing listeners, validation, activity selection and rendering code hard to read and easy to get wrong. The model's names should say what each value actually holds, with no change in behaviour.

Each blob Content holds optional sub-objects, and their names do not match what is stored in them. titleBlock is a Title whose one field, title, gets the video "path" attribute. link is a Link whose code and name get an image's "path" and "caption". heading is an Item whose code and name get "question-image" and "answer-image". position is a Position whose start and end get "width" and "height". Validation in Publication checks content.heading.code and reports "No questionImage", and checks position.start and reports "No width". BlobBaseActivity chooses BlobVideoActivity when titleBlock is set. I have to keep translating the names in my head, so the model should be renamed to match the element semantics.

I only rename fields. I leave the class names Title, Link, Item and Position alone because they are probably referenced in more places. The Content fields become video, image, answerImage and animation, matching the listeners. The inner fields become path, caption, question, answer, width and height. Position's parsing rule stays the same: if either number fails to parse, both values become -1, and validation rejects -1.

Every user must follow the rename. That means the Video, Image, AnswerImage and Animation listeners, the validation block, the activity selection in BlobBaseActivity, BlobVideoActivity's asset open, and AnswerImageLayoutListener. Other activities, such as the image and animation ones, probably read these fields too and still need a look. Since this is a pure rename, tests should check that parsing each blob element fills the renamed fields, that missing path, question, answer, width or height still produces the same validation messages, and that activity selection is unchanged.